Across the Android code, lookups like findViewById are still explicitly cast to View even though that is already the declared return type, as in the divider lookups of ContactInfoFragment. These casts add noise and trigger redundant-cast warnings from the IDE and lint. They should be removed everywhere without changing behaviour, so the code reads cleanly and warnings stay meaningful.

In ContactInfoFragment's view setup, mDivider0, mDivider1 and mDivider2 are assigned through (View) casts on mView.findViewById. The cast does nothing because findViewById already returns View or a subtype of it. The same pattern shows up in many other classes: adapters, fragments, activities and popup windows. TabNavigatorView also has a (View) cast on viewStack.pop(), and I still need to confirm that viewStack is declared with a View element type, or the cast cannot go.

I am only dropping casts whose target is exactly View. The casts to LinearLayout, TextView and the other subtypes stay. Many of them may also be unnecessary if the project compiles against an SDK where findViewById is generic, but changing them is a separate decision with more to check. Removing a (View) cast cannot change resolution, nullability or runtime behaviour, so the test is simply that the project still compiles and lint no longer reports redundant casts on these lines. I also need to sweep the remaining files for the same pattern so the cleanup is consistent.